When the app starts from the launcher with a saved session (an account plus a non-empty token), it still shows the landing page and the user has to sign in again. A saved session should go straight on to the main screen. After an explicit logout, the landing page should still appear.

Today GuideActivity reads the logout code from the intent extra under Constants.DATA_KEY and defaults it to -1. The switch only handles codes like 3 (logged in elsewhere), which show the error dialog. A plain launcher start falls through, and the landing page always shows. I'll add a case for -1. It checks SPUtil.hasAccount() and that SPUtil.getToken() is not empty, then hands SPUtil.getUserInfo() to CommonManager().login, which presumably starts MainActivity. It returns either way, so a fresh install still lands normally.

Keying on the token is what lets logout stop the auto-login. App.logout needs to clear the token first thing so a later cold start stays on the landing page. SPUtil holds its prefs in static fields, so the tests (Backend, GuideActivityTest) must clear them. Existing tests that reopen GuideActivity after sign-up need a logout first. A test should pin down that a saved session starts MainActivity and finishes the guide, and that a cold start after logout starts nothing.